The response bean classes (MyFriendBean, FindFriendBean, UserInfoBean, GroupListBean and similar) carry public setters for every field, yet these objects only hold data parsed from server responses and are read, never modified. The setters are dead weight. They also invite accidental mutation. Make the beans read-only, with getters only.

Right now MyFriendBean exposes setStatus and setData, and its nested DataBean exposes setFriendId, setUserName and setPic, alongside the matching getters. The same generated getter/setter pattern runs through the other response beans, including the nested CrowdBean and UserInfoBean in GroupListBean. As far as I can tell these objects are only filled from JSON and then read, so the setters are probably unused boilerplate. I still need a project-wide search for any set* calls before deleting them, because any caller would fail to compile.

I'm removing the setters and keeping the private fields and getters exactly as they are. I'm not making the fields final or adding constructors, since the JSON library probably fills fields by reflection and needs a no-arg constructor. I also need to check that the library is configured for field access rather than setter access. A useful test parses a sample response into each bean and asserts that the getters return the parsed values.